The album presenter keeps the grid's Normal/Edit display mode behind a getter and setter named getCurrentFolder and setCurrentFolder. The names suggest folder navigation, but they only carry an EditMode. Anyone reading the fragment's edit toggle, long-press or item-click code has to rely on a comment to learn that "current folder" means edit mode. The accessors should be named for what they hold so that callers read correctly without explanation. Behaviour should stay exactly as it is.

Today the AlbumPresenter contract declares getCurrentFolder returning EditMode and setCurrentFolder taking an EditMode. FileListPresenter implements both by reading and writing its displayMode field. In the fragment, onEditClick flips between Normal and Edit based on getCurrentFolder. onItemLongClick returns false when the mode is already Edit. onItemClick opens FMImagePagerActivity only in Normal mode. switchEditMode stores the new mode through setCurrentFolder before calling adapter.setMode. The only problem is naming: a comment in onEditClick has to explain that getCurrentFolder "holds the edit mode here."

I'll rename the pair to getEditMode and setEditMode in the interface, the presenter and every fragment call site. I'll also rename the setter parameter from currentFolder to mode. I could instead add new accessors and leave the old ones as deprecated aliases, but that keeps the misleading names alive in the contract. A plain rename is cleaner, because the compiler will flag any caller I miss. The explanatory comment in onEditClick can then shrink to just describing the toggle. I'm leaving the field name displayMode alone. It is private and already descriptive enough.

Other implementers of AlbumPresenter, or other callers of the old names, probably exist only in these places, but a project-wide search still needs a look, since any leftover would break the build. Mock presenters in tests would need the same rename. Nothing changes at runtime, so a test only needs to pin the existing behaviour. Toggling twice from Normal should return to Normal. A long press in Normal should enter Edit, and a long press in Edit should return false. An item click should start the pager only in Normal mode.